The input field where a user enters the new amount or number of copies for an accessory risk is called `midText`, and its layout row is called `unit_cont21`. Neither name says what the field holds, so the code that reads it, the dialog comment and the tests are hard to follow. The field and its row should have names that describe what they are for. Behaviour should stay exactly the same.

Right now AccessoryRiskCopiesChange inflates item_common_intext into a view called unit_cont21. It pulls the ClearEditText out of that view into the package-visible field midText and adds the row to contentLayout. NextButtonListener reads owner.midText, trims the text, and shows a MessageDialog if it is empty. The tests in LowCoverageRenewalTest also set midText directly. The name tells a reader nothing, so even the existing comment has to explain that this is the field for the new amount or copies. I'll rename the field to amntOrMultInput, which matches the amntOrMult variable the listener already reads it into, and rename the local view to inputRow. That is a plain rename, not a wrapper accessor; the listener and tests reach the field directly, and keeping it that way keeps the change small.

Because the field has package visibility, every reference outside this class has to change together. That means NextButtonListener, the comment in InvalidAmountDialogListener, and the three uses in LowCoverageRenewalTest. I should also search the project for any other midText readers. The existing tests already cover this flow, including the empty, too-high and accepted inputs, so they should pass unchanged apart from the new name.